The OneStream login form only asks for a server URL, while the Xstream form asks for URL, username and password. The two forms are built separately and drift apart. I want both provider forms to collect server URL, username and password and behave the same way. After a successful login, either form should save the connection and credentials, open the refresh screen set to jump to the dashboard and refresh the EPG, and close the login screen, exactly as after device registration. A test should cover the Xstream form end to end.

Right now XstreamLoginFragment and OneStreamLoginFragment each inflate their own layout with their own view ids, such as edtXstreamUrl and edtOneStreamUrl. Each reads its fields and writes KEY_BASE_URL to Prefs on its own. Each then calls a top-level continueAfterLogin(fragment, loginViewModel) on success. OneStream never collects or stores a username or password, and it never sets a playlist name. So its behaviour after login can't match Xstream's, and any fix to one form has to be copied into the other.

I'll pull the shared part into an abstract base fragment. That part is the single account layout with edtServerUrl, edtUsername, edtPassword and btnLogin, the reading and trimming of fields, the Prefs writes for URL, username and password, and the continue/fail handling that runs after login. Each provider then overrides only the DrakSDK call. A shared helper function would still leave two layouts and two copies of the click handling, and that duplication is what lets them diverge. Making continueAfterLogin a protected member also removes the need to pass the fragment and view model around. The old per-provider layouts and ids probably need removing or replacing, and anything else that still references them needs a look.

The test drives the real form. It waits for the device registration to fail, which is signalled by a toast, and then asks LoginViewModel to show form 0. I'm assuming that index is Xstream; that needs checking. Then it idles the main looper so the fragment is attached, fills the fields against the test backend, and clicks. It should pin down three things: the started activity carries a FetchDataModel with isJumpToDashboard and isRefreshEpg set, the login screen finishes, and the session's saved connection holds the username.